The list table and the JList-based list view carry the same roles under different and partly misleading names. The table's filter entry point is still called setCellRenderer2, although it filters rows. The helper classes, the drop-highlight type, the delegate's model factory and the sorted model's methods go by names that no longer match what the rest of the list code uses. Bring the table in line with the shared ListView interface and the renamed collaborators, without changing any behaviour, so that both views read the same way and callers depend on one consistent vocabulary.

The table implements ListView and ListViewAccess next to ListViewComponent. Its public surface has drifted. setCellRenderer2 takes a TextFilter, saves the selection through the delegate and then filters, so the name says nothing true about it. ListView is renaming that method to setFilter, and ListViewComponent already has a setFilter that forwards to the sorted model. The table has to follow or it stops implementing the interface. For the same reason I rename getBusyIndices to getSelectedIndexes and isPointBelow to containsPoint. These are probably what the shared access interface now declares, and I still need to check that declaration. Only the names change. The index loop over itemList, and the rule that a null rectangle or point counts and that otherwise the point must lie strictly under the vertical centre, stay exactly as they are.

Most of the rest follows from collaborators being renamed in other files, and I want the table to use those names rather than keep local aliases. The drop highlight type becomes DropTarget. ItemCellRenderer now reads a DropTarget from getSelectionHighlight and compares its index field to the row, so the table's getSelectionHighlight has to return DropTarget. It still just returns delegate.getDropTarget(). ViewDelegate's model factory is now getOrCreateModel, which ListViewComponent also calls, so the table's setModel call switches to it. The selected rows are still read before and reapplied after, and setAutoCreateColumnsFromModel(false) still follows, so the hand-built columns and their renderers survive. SortedItemModel's mapIndex becomes toViewRow and fireRowUpdated becomes fireRowChanged. The new names say what they do: the inner model position of an item is turned into its row in the sorted view, and that row is repainted.

The four listener fields get the new handler class names: AutoscrollReleaseListener, ColumnHeaderClickListener, DragAutoscrollListener and TableModelChangeListener. Each is still built with the table. Those classes are renamed elsewhere, and each name now says its job, such as releasing autoscroll on mouse-up or reacting to header clicks. I could have kept the old names and added forwarding methods on the model and delegate. That would leave two names for one operation, and both list views would still read differently, which is the problem here.

I leave the private getModelIndex helper's name alone for now, since it is internal. Its body only changes to call toViewRow. One edge case matters: onItemChanged fires the row event for whatever index toViewRow returns. If an item is filtered out, that mapping might return something unexpected, and the behaviour should not change with the rename. I need to search the project for remaining callers of setCellRenderer2, getBusyIndices, isPointBelow, wrapModel, mapIndex and fireRowUpdated, and for uses of the old handler and highlight type names, because any leftover caller will break the build.

Since nothing should change in behaviour, tests should pin down the unchanged contracts under the new names. Calling setFilter through a ListView reference filters rows on both views and keeps the saved selection. containsPoint returns true for a null bounds or point, false at the exact centre, and true just below it. onItemChanged raises fireRowChanged on the sorted view row of the item. The selected rows survive the model swap in the constructor.